The mobile API service no longer fits the reworked UNI authenticator. The authenticator now needs to refresh a session with the stored refresh token, and to exchange a UNI access token for a session on a given site. For both it has to send a POST to a specific base URL, with or without a session, get back a session, and skip the usual 401 retry. The service should support this and use the authenticator's new way of loading and renewing the account. A network failure before any response should reach callers as a clear "no connection" error, not a raw I/O exception.

Right now `MobileApiService` builds `UniAuthenticator` with `json`, a reference to `::getAuthProviders` and a lambda around `getMe()`. That no longer matches the authenticator. Its constructor now takes a `TokenRepository` and a `MobileApiService` as its HTTP client. The request paths call `authRetrier.currentSession()` and `refreshSession(session)`. The cookie/header check calls `isTrustedOrigin(baseUrl)`. The authenticator now exposes `loadActiveAccount`, `ensureAccount` and `hasSession` in their place. I will construct it with `TokenRepository(this)` and `this`, and switch all five call sites. The 401 behaviour stays the same. Both `executeRequest` and the download path still retry exactly once with the renewed session, and `executeRequest` reuses the same headers, so an Idempotency-Key still travels with the repeat.

The main need is a way for the authenticator to talk to the server without going back through itself. Its `reloadSession` posts a `RefreshCommand` to `api/v1/auth/refresh` with no session. Its `applyOAuthTokens` posts to `api/v1/auth/uni/android/session` with a `Session` built from the UNI access token and an explicit API URL. If those went through `executeRequest`, a 401 would call `ensureAccount`, which would try to refresh again and loop. So I will add a plain suspend `post(baseUrl, path, body, session)` that calls `sendRequest` with the given base URL and runs `throwIfError`. It decodes the body as `AuthSession` and never retries. A rejected refresh then surfaces as an ordinary `HttpError`, and the authenticator decides what to do with it.

Underneath, the transport goes into two private `OkHttpClient` extensions. `send` runs the request flow inside a `coroutineScope` and wraps the response into `HttpResponse` with code, body and ETag. It turns any `IOException` into `HttpError(0, "Нет связи с сервером", "Проверьте подключение к сети", null, null)`. Status 0 marks "no HTTP response at all", which keeps it apart from real server codes. `fetch` hands off to a `RangeDownloader` for the target file. For this, `httpClient` becomes public, and `noRedirectClient`, `authClient`, `authRetrier`, the JSON media type and the empty body become internal. I also expose `authStore` as an internal `settings` property. That lets the request-flow and download helpers, which live outside the class, reach what they need without a second copy of the client setup.

A few other things need care. The journey JSON settings were imported as a top-level `journeyJson`. I will reach them through `JourneyViewKt.getJourneyJson()` behind a private getter of the same name, so existing uses keep compiling. In `setRoleContext`, `RoleContextCommand` is now built from `role`, `regionId` and `version`, and `organizationId` is no longer passed. That should follow the command's current fields, but I still need to confirm it against the server contract. The origin check stays as it is: a session is attached only for same-origin URLs, and a session with an issuer also needs the authenticator to accept the base URL.

Other places may also need updates. The request-flow helper that `send` calls, `RangeDownloader`, and any other callers of the old authenticator method names all need a look. The `OAuthClient` still gets `authClient` and `json`, so its construction stays the same.

Tests should pin down several behaviours. `post` sends to the given base URL rather than the stored one, decodes an `AuthSession` on 2xx, and throws `HttpError` on non-2xx without retrying. An `IOException` during sending becomes status 0 with the Russian no-connection message. A 401 in `executeRequest` and in a download causes exactly one `ensureAccount` call and one repeat. A session with an issuer is not attached when `hasSession` rejects the base URL.